The hand-written marshallers implement `ResponseFieldMarshaller` but override `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. They should accept the public `ResponseWriter` type, so that they match the interface and work with any writer implementation.

Right now `DepositAckModalMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. That ties the class to one concrete writer and probably does not line up with the `ResponseFieldMarshaller` contract, which is declared against a writer type in `com.apollographql.apollo.api.internal`. The same pattern runs through the sibling marshallers in `marshal3`: `FreeBetMarshaller`, `HeadshotMarshaller` and the rest. `LegPointsMarshaller` also overrides a method oddly named `a` instead of `marshal`. I am switching the parameter to `ResponseWriter` everywhere, rather than casting or keeping an overload for the concrete type, because the interface is what callers use.

In this file the body calls `writer.n(...)`, whose name is unclear. Once the receiver is `ResponseWriter`, it probably resolves as an extension, so I import `wd.n` explicitly. `LegPointsMarshaller` needs the same treatment plus `wd.a`. I still need to confirm that `n` writes a string the way `writeString` does in the other marshallers. A test should marshal a `DepositAckModal` into a plain `ResponseWriter` and check that the typename and the fragment fields end up together in one object.